When a product promo is running for a store, the checkout's product picker still shows the product at its normal price. A bill built from that list also charges the normal price. The picker and the cart should both use the discounted promo price while the promo is running. Otherwise cashiers see, and customers pay, the wrong amount.

The checkout flow starts from the sales list. The add button opens ProductAssignPenjualanFragment, which shows products through ProductAssignAdapter3. Picking a product and saving returns to PenjualanAddFragment, where textLabel15 shows the bill amount. The product rows come from the sales-trx getBarang call, and the price they show is probably taken straight from the product's regular price without considering promos. So a promo of type 502 with a diskon, saved through produk-promo savePromo, has no effect at checkout. I want getBarang to return the reduced harga for products under a running promo. Doing it there, rather than in the adapter, gives the picker and the cart the same number.

The test should create a promo that takes 3000 off kopi and whose date window covers today, from tgl0 = yesterday to tgl1 = tomorrow. In the picker it should check that descriptionLabel reads "Rp 12,000" and that salesTitleLabel still reads "IDR 15,000". After the item is selected and saved, the cart total should be "Rp 12,000". PromoTest should also assert that getBarang returns harga 12000, and that getPromoTokoValid offers the bill-level promo once the subtotal reaches its minimum. Promos outside their dates, or for other stores, still need checking by hand.